Code reaches the shared key-value store through several differently named wrappers in different packages (Prefs, KvStore, MmkvStore under storage, prefs, config and app.config). Callers should all go through one store in a single package, so that flags like "warn_guide" are clearly read and written in one place.

In this file, the DispatchLambda branch that handles the skip-guide choice clears the "warn_guide" flag through Prefs.mmkv, and then sets pendingDialog on MainViewModel back to null. Elsewhere the same flag is read through KvStore.mmkv, with a default of true, in HomeLaunchCoroutine. Other code uses MmkvStore.INSTANCE, or MmkvStore with ConfigKey from storage, prefs, config or app.config. With so many wrappers it is hard to see that writer and reader share one key and one underlying store. I want one entry point, app.storage.MmkvStore, and one ConfigKey beside it, with every caller moved over.

Here that means swapping the import and calling MmkvStore.mmkv.putBoolean with the same key and value, so the behaviour does not change. Other callers need their imports moved, and INSTANCE uses become mmkv. The remaining files still need checking for old imports. A Robolectric test should confirm that a value written by name is read back through its ConfigKey and through a freshly opened MMKV.defaultMMKV(), and that a key never written returns its default.